YunJuHePay responses are handled the wrong way round. A successful reply, with retCode "00", is treated as a failure: the order step throws and the view step returns an error. Any other code is treated as success. As a result, every real payment through this channel fails. Successes should go through, and only non-"00" codes should be reported as errors.

In YunJuHePayDispatcher, two handlers parse the response body into a map and compare retCode against "00". The first handler throws an Exception carrying retMsg when the code equals "00". handleHttpClientView does the same thing by returning a ReturnMessage with status 2 and retMsg. "00" is the gateway's success code, so both checks are inverted. Successful responses get rejected, and error responses fall through to the success path. The fix is to negate both comparisons so that only a non-"00" retCode raises or returns the error. I'm keeping StringUtils.equals rather than calling equals on the map value. That way a missing retCode (null) compares unequal and is still treated as a failure, which is the behaviour I want.

Tests should cover three cases for both handlers. A "00" response must proceed past the check. A response with another code, such as "01", must throw or return status 2 with retMsg. A body with no retCode at all must be treated as an error.